The chatroom manage screen no longer fits the code around it. It names result destinations and room-info fields that the models do not use. It calls the item rows with arguments they do not accept, and it drives the room-type picker from the wrong state. The page needs to build and work again. A new room name, notice title and body, welcome message or room tag should each update its own field and keep the rest of the room info. Owners should still see every editing row, while admin type 3 sees only the PK rows.

The screen listens on four result recipients. They carry the new room name, the broadcast title and content, the welcome message and the password flag. Each recipient is typed to a specific destination in app.navigation.destinations. Each returned value is merged into the current room info with copy, but the field names it uses (roomName, title, content, welcome, tagName) are not the ones the room info model uses. The room info model calls them name, noticeTitle, notice, welcomeMessage and tag. The tag picker reads and resets model.chatRoomInfoState, but the view model keeps the picker's TagListState in seatsState. I am adding updateRoomTypeState to the view model, and it writes to seatsState too. So both the dialog's state and its reset have to move to seatsState, or opening and closing the picker would use two different states.

The row composables are also out of step. The screen calls each row with a named model = model argument, and most of them follow it with a navigator. The rows take a CommentActions first and then the model, and RoomCoverItem, RoomTypeItem and the PK rows take no navigator at all. Each row probably evaluates to a LazyItemScope content lambda rather than being a composable the screen can call directly. So I want a small private LazyListScope helper that casts the row to @Composable LazyItemScope.() -> Unit and hands it to item. The cast is unchecked. A row that turns out to be something else would fail when the list is built, not when the code compiles, so it needs a look when the page first renders.

I could rewrite each row to take a DestinationsNavigator. That would ripple into every row and into whatever else calls them, so I would rather adapt at the screen. I cast the navigator once to CommentActions, which is the type the rows expect. The cast only holds if the navigator the destination passes in really implements that interface, and I still need to check that. If it does not, the screen throws as soon as it opens. Loosening the recipients to ResultRecipient<*, T> does the same job for the result channels. The screen only needs the value type, and this removes the dependency on the specific destination classes.

The destination calls the screen through the Kotlin default-argument entry name. So I am adding a wrapper that is exported under ChatRoomManageScreen$default with @JvmName and forwards every argument unchanged, leaving hiltViewModel() as the default for model. The tag update map becomes HashMap<String, Any?> to match what updateRoomInfo takes. ErrorViewModel needs a static showTip for the "请重新选择房间类型" message. The view model needs uploadState and uploadRoomCover, which the page's upload dialog and cover picker use.

The existing behaviour has to stay as it is. When adminType is 3, no editing row is emitted. The two PK rows appear for any adminType, but only once roomManageInfoState is non-null, and they take that loaded value. If the tag picker hands back null, the screen shows the tip and returns without hiding the picker or calling updateRoomInfo. Otherwise it hides the picker, sets the tag name on the room info, updates roomManageInfoState and sends the "tag" key, with an empty string when tagId is null.

Tests should cover each recipient. A NavResult.Value should change only its own field, and all other fields of getRoomInfo() should stay the same. They should check that adminType 3 renders only the PK rows, and only after the manage info loads. For the tag flow, they should assert that seatsState ends at TagListState.Hide after both a selection and a reset, and that the map passed to updateRoomInfo holds the tag id. A render test would also catch a failed navigator cast or a failed row cast right away.